The favorites and viewed-history lists do not reload when a FavoriteEvent or ViewedHistoryEvent is posted. Their handler methods carry an annotation that EventBus does not recognise as a subscription. The lists should refresh on the main thread whenever these events arrive.

In MyFavoritesFragment, favoriteEvent is annotated with @wr0(threadMode = ThreadMode.MAIN), imported from unnamed.wr0. ViewedHistoryFragment does the same for viewedHistoryEvent. What wr0 is remains unclear. Greenrobot EventBus looks for its own org.greenrobot.eventbus.Subscribe annotation when it finds subscriber methods, so wr0 probably gives it nothing to match. In that case the handlers never run, and registering these fragments probably fails because they have no subscriber methods.

The fix is to replace wr0 with Subscribe in both fragments. The threadMode = ThreadMode.MAIN argument stays, since the refresh paths call setValue, which must run on the main thread. The null guards on the event and on viewModel stay too, so an event that arrives before initData is still ignored. Other subscribers that use wr0 still need a look. A test should post each event after the view model exists and check that the list reloads. It should also post one earlier and check that the event is ignored without a crash.